A member whose nickname is Chinese, such as 小王, cannot see their points. Opening the points screen from the hub for that member does not show what they hold, while a member with a Latin nickname like "wang" sees their balance correctly. Points are the reward for shaking, so every member must see their own balance whatever script their nickname uses. The points screen should show the right amount for such a member too.

The test setup serves one member, id 1, with a member_name, a mobile number and the nickname "wang". The existing flow logs in as that member and expects the points screen (Myjf_Activity, reached through R.id.mjp) to show "40". Nothing covers a member whose nick_name is non-ASCII, or one with no member_name. That is why the failure for 小王 goes unnoticed. My guess is that the points lookup builds its request or its match from the nickname or from a name field, and it breaks on Chinese characters or on a missing member_name. I still need to look at the request code to confirm, so I will not assume the cause.

I will add a second member, id 2, to the shared fixture, with uid '2', a mobile number and nick_name '小王', and no member_name. Member 1 stays as it is, so the existing tests should not change. The new test saves a user-center record for that member with token 't2'. It adds a points row to the fake server's store with member_id 2 and amount 60. I wrap that row in a HashMap because Map.of is immutable and the store may write to it. The test then opens the hub, taps the points entry and asserts that "60" appears. This checks the result the member sees, not how the lookup works, so it stays valid whichever way the app code is fixed. The two amounts differ so that showing member 1's balance cannot pass by mistake.